The presenters and controllers that react to fold/flex posture compare the flex state against the bare numbers 0, 1 and 2. CaptureViewPresenter, PreviewActionBarPresenter, the emoji panel presenters and EffectController all do this. Nothing in those comparisons says which posture each number means, so the logic is hard to read and review, and it is easy to get a comparison wrong. I want every flex-state comparison and default in these classes to use named values from the flex state manager interface. Behaviour must stay exactly the same.

Right now CaptureViewPresenter starts flexState at 0. It only re-shows the view after create mode ends if flexState is not 0. In onFlexStateChanged it expands the view when the new state is 2, capture-and-view mode is off and the device is not in landscape. It also computes needUpdateLayout as newFlexState not equal to 0, hides rather than collapses when the old state was 2 in landscape, and decides whether to run onPreviewLayoutChanged at once during a transition with another check against 2. onPreviewLayoutChanged repeats the same pattern. It compares the manager's current state to 0, checks previousFlexState against 2 before hiding, and handles the landscape move from 2 to 1 specially. The comments help, but they have to keep saying "state 2" because the code gives no meaning to the number.

The cause is that the flex state is passed around as a raw int with no names. The same numbers are scattered across several classes. In PreviewActionBarPresenter, "2" hides the capture-and-view button. In the emoji presenters, "0" gates thumbnail handling. In EffectController, "1" selects the landscape touch offset. A reader has to work out from context that 0 means unfolded, 1 means the capture-view layout and 2 means full flex mode.

I am using constants on CameraFlexStateManager: NONE, CAPTURE_VIEW and FLEX_MODE. The code already reaches the state through getFlexStateManager() and implements CameraFlexStateManager.FlexStateChangedListener, so the interface is the natural owner. I am not using an enum. The listener callback and getFlexState() pass ints, and views such as handleFlexModeChanged and refreshFlexModeLayout take the int directly. An enum would change those signatures across many files for no gain in behaviour. Plain int constants keep every call site and every stored field type the same. If the constants do not yet exist on the interface, I define them there, and EffectController needs an import for the interface.

The key constraint is that the values must be exactly NONE = 0, CAPTURE_VIEW = 1 and FLEX_MODE = 2. Otherwise every comparison silently changes meaning. That includes comparisons against values that arrive from the manager. Field initialisers matter too. EmojiPanelPresenter's comment notes that a first callback reporting 0 is ignored because the field starts at 0, and that stays true only if NONE is 0. In CaptureViewPresenter, previousFlexState is still initialised to a literal 0, and the landscape branch still assigns a literal 1. Both are numerically equal to the new constants, so mixing them is harmless, but they are candidates for the same cleanup later. The comments that mention "state 2" and "state 1" remain accurate because the numbers do not change.

I also have to make sure I replace every comparison in the touched classes consistently. A leftover literal next to a named constant would be confusing rather than wrong. I need to make the same replacement in PreviewActionBarPresenter, EmojiPanelPresenter, EmojiBottomPanelPresenter and EffectController. Other files that compare flex states to literals probably deserve the same treatment and still need a look.

Since this is meant to change nothing, a test should pin down the constant values themselves: NONE is 0, CAPTURE_VIEW is 1 and FLEX_MODE is 2. It should also pin down the presenter behaviour that depends on them. Entering FLEX_MODE in portrait with capture-and-view off should call expandView. Leaving FLEX_MODE in landscape should clear and hide the view. Moving from FLEX_MODE to NONE outside landscape should skip hideView in onPreviewLayoutChanged. The landscape move from FLEX_MODE to CAPTURE_VIEW should expand and set previousFlexState to 1. In the action bar, the capture-and-view button should stay hidden while in FLEX_MODE.